The Verilog registers view contributor cannot report which workbench view it belongs to. Code that needs to reach the registers view through the contributor gets nothing useful back. The contributor should expose the open registers view so that callers can act on it.

VlogRegistersViewContributor extends VlogRegistersViewContributorCommon and today only handles picking GoToInfo for register blocks. It has no way to hand back the view it contributes to. The common base probably declares or expects a getViewPart hook, since the sibling contributors are gaining similar overrides. I will override getViewPart and look the view up through ViewsManager.INSTANCE.getViewByID with the registers view ID "ro.evvono.dvt.ui.views.RegistersView". That reuses the existing lookup instead of caching a reference in the contributor, which could go stale when the view is closed and reopened.

If the view is not open, the lookup probably returns null, so callers must handle that. I still need to check that the ID matches the one the view actually registers under. The java.util.Set import is not needed for this override and can be dropped. A test should confirm that getViewPart returns the registers view when it is open and returns nothing when it is closed.